Several screens call string helpers through the unclear `xq.r` class (`o0`, `w0`, `M0`, `R0`, `E0`). One example is the terms-and-policy text, which decides its language and finds where to link the privacy policy and terms of service. These calls are hard to read and review. The wanted outcome is that they use the standard Kotlin string functions, with behaviour unchanged.

In the terms-and-policy composable, `r.o0(language, "tr", true)` checks whether the app language contains "tr" while ignoring case. If it does not, the language falls back to "en". `r.w0(sliceOfCharts, part, 0, false, 6)` finds where the privacy and terms parts start in the description, and each link range ends at that start plus the part's length. From how they are used here and elsewhere, these read like case-aware contains and indexOf. The trailing 6 is unclear; I read it as a defaults mask. In other files, `M0`, `R0` and `E0` are used as removePrefix, trim and replaceRange. I am moving to `StringsKt.contains`, `StringsKt.indexOf`, `removePrefix`, `trim` and `replaceRange`. This keeps each call site as it is and only names the operation.

The `ignoreCase` flags must carry over exactly. The language check passes true, and the URL and referrer checks pass false. Once no call site uses the `xq.r` import, it can go. If a part is not found, the start is -1 and the range becomes -1 to length-1; that edge case stays as it is. A test should pin the fallback to "en" and the index ranges for a sample description.